Throughout the codebase, API-level gates compare Build.VERSION.SDK_INT against bare integers such as 34, 35, 30 or 29. In WindowInsetsCompat this covers both the static CONSUMED selection and the constructor that picks an insets implementation. A reader has to remember which release each number means, and the numbers cannot be searched by name. The checks should use the platform's named version codes instead. Every gate must behave exactly as it does today on every API level, including the newest-first ordering.

Today WindowInsetsCompat picks its CONSUMED instance in a static block by testing SDK_INT against 34, then 30, then falling back. The constructor does the same for its impl. It tests 35 for FoldingWindowInsets, 34 for Impl34, 31 for WindowInsetsWrapper and 30 for Impl30. Finally a nested ternary chooses Impl29 at 29, DisplayCutoutWindowInsets at 28, and InsetsApi21 otherwise. The logic is fine. The need is readability and consistency, since the same literal-number pattern appears in NestedScrollEdgeEffect, CommonUtils, VoiceRoomFragment, CameraCaptureHelper and others.

I will swap each literal for its Build.VERSION_CODES counterpart and keep every comparison operator and branch order as it is. The mapping is VANILLA_ICE_CREAM for 35, UPSIDE_DOWN_CAKE for 34, S for 31, R for 30, Q for 29 and P for 28. In the other files, TIRAMISU stands for 33 and O for 26. The comments already explain that the highest level must be tested first, so I leave the structure alone. I could pull the thresholds into local constants or restructure the ternary, but that would widen the change beyond a mechanical rename. The platform constants are compile-time values, so they inline to the same integers, and the resulting checks should be identical.

The edge cases are the exact-equality checks elsewhere, such as SDK_INT == 34 or != 34. They must map to UPSIDE_DOWN_CAKE without being turned into range checks. The same goes for the half-open range 30 to below 34 in VoiceRoomFragment, which keeps both of its bounds. The compile SDK has to be new enough to define VANILLA_ICE_CREAM, which probably still needs a look. A test should check, on devices at API 28 through 35 or with SDK_INT faked to those levels, that the constructor picks the same impl class as before and that CONSUMED resolves to the same instance.